The shop list loader in the visit screen keeps the request it sends in a variable called `form1`. That name says nothing about what it holds, and it is read several times later when the reply's next page, stored page and limit are worked out. The logic is hard to follow. Rename it to something meaningful, with no change in behaviour.

Today `ShopListViewModel` builds a request from the state. If `page.isValidState()` is false it uses `it.toRequest()` as it is. If it is true it copies that request with `next = 1`. The result goes into `form1`, which is passed to `getMitVisitShopList`. Inside the success callback `form1` is read three more times. It is compared with the reply's `next`, where a missing value counts as 1 and anything less than or equal means "keep ours". It is the fallback for the stored `next`. Its `limit` is the fallback when `data?.limit` is absent. A reader has to trace back to find out what `form1` even is. I'll call it `listRequest`, because that is exactly what it is: the request for the shop list.

This is a rename only. I'm leaving the comparison `it.data?.next ?: 1 <= listRequest.next` and the `loadMoreEnable` expression exactly as they are, precedence included. Touching them would turn this into a behaviour change, and that needs its own review and tests. Every use of the variable has to change together, or it won't compile. The same kind of vague local names (`v`, `c`, `s`, `calendar1`) probably appear in nearby screens and can get the same cleanup. No new test is needed. Existing tests of paging and load-more should pass unchanged.